AttachmentOpenerFactory implements a provider interface with an unclear name, a.a.b_2, through an untyped method a() that returns Object. The chat screen's injection needs a standard Dagger factory whose get() returns a typed AttachmentOpener. Other generated factories are being brought in line the same way.

Right now AttachmentOpenerFactory implements a.a.b_2<AttachmentOpener>, and its only override is a() with an Object return type. That method just delegates to provide(), which hands out a new AttachmentOpener on every call while the factory instance itself stays shared. With that signature it cannot work as a dagger.internal.Factory. ChatActivity now has an AttachmentOpener field, and the application component injects into it. So the binding has to be a real Factory, and its get() has to return the concrete type.

Some sibling factories, such as CallFragmentHostFactory and ConfigFileNameFactory, had both a() and get(), and for those I drop the bridging a(). This class has no separate get(). The simplest fix is to rename the override to get() and narrow its return type to AttachmentOpener, still delegating to provide(). The INSTANCE singleton and newAttachmentOpener stay as they are. Any remaining callers of a() on this class probably need a check. A test should confirm that get() returns a non-null AttachmentOpener and that two calls give two distinct instances.